When the server answers a data fetch with something that is not the expected data, such as an empty body, an HTML page or a malformed list, the app treats it as a successful update and caches it. The cached data or the defaults then get replaced by garbage. Such answers should count as failed fetches, so that the previously cached data, or the defaults, stay in use.

In `fetchSaveReturnData`, the background response handler's `onSuccess` logs that the class was updated and saves `new String(response)` into the preferences without checking it. A 200 answer carrying an empty body or a page therefore overwrites good cached JSON. The next read probably gets null or fails to parse. My fix is to parse the body with Gson into `classType` before anything is saved. Gson returns null for an empty body and throws a `JsonParseException` subtype for HTML or broken JSON. I treat both cases the same way and hand off to the existing `onFailure` with the same status, headers and body and a null throwable, then return. That reuses the one failure path, so it logs "update failed from server" and leaves the cache untouched. I still need to check that `onFailure` copes with a null error.

The test should serve an empty body for the updates list and a page for the guest list, expect every fetch to log failure, and check that the latest-updates screen still shows the earlier cached item. It should also check that the guest list falls back to the default list length.